InviteSearchScreen and many similar Compose lambda classes import function and unit types from odd local packages (functions.Function1, lang.Unit and similar) instead of the standard Kotlin runtime types. The goal is for them to use kotlin.jvm.functions and kotlin.Unit, so they compile against and interoperate with the real Kotlin runtime.

InviteSearchScreen implements Function2 and imports Function1 and Function2 from a package called functions and Unit from lang. Its invoke casts the second argument to Integer, builds the changed flags through ComposeRuntime.L(100663297), calls UiHelpers.g with every stored argument plus the composer, and returns Unit.a. The package names and the field name `a` are unclear and do not match Kotlin's own kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Compose and the wider project probably expect those, so a lambda typed against a look-alike interface may not be accepted where a real Kotlin function type is required.

I repoint the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit, and return Unit.INSTANCE. I do not add adapter types, because the sibling lambda classes that change alongside (ScaffoldContent, MeasureInvoker and others) make the same direct switch. Nothing else in the body changes. The imports of Presenter, Modifier2 and DeviceKey stay as they are. Other files that still use the old types probably need a look. A test should show that invoke still calls UiHelpers.g with the arguments in stored order and returns the same object as kotlin.Unit.INSTANCE.